The videos loader that turns a page of videos into Story items is written against unclearly named wrapper types in a package called `k`, calling single-letter methods such as `a()` and `e()`. Nobody can tell at a glance what those calls mean, and the loader no longer matches how the rest of the networking code is meant to read. The loader should use Retrofit's standard call, callback and response types under their usual names. Its behaviour must stay exactly as it is: the same dialogs, the same presenter calls and the same success and failure conditions.

Today `VideosCallback` implements `d_2` over `ServerResponse<ArrayList<Story>>`. It starts the request from `retrieveVideos(userId, page, gsonStr)` by calling `.a(this)`. In `onResponse` it takes an `l`, whose `e()` acts as the success flag and whose `a()` returns the body. The logic itself is fine. The processing alert is dismissed first. Then a false `e()`, a null body, `isSuccess()` being false or a null `getObject()` all lead to `presenter.onStories(false, null)` plus the error dialog. Otherwise the object goes to the presenter with `true`. `onFailure` does the same as the error branch. The only problem is that these names mean nothing to a reader.

The `k` types stand in for Retrofit's own types. I'll switch the imports and the signatures to `retrofit2.Call`, `Callback` and `Response`, and replace `.a(this)` with `enqueue(this)`. In the response handler, `e()` becomes `isSuccessful()` and every `a()` becomes `body()`. I'll also rewrite the inline comment so it names the real method. I won't restructure anything else, such as reading the body once into a local. The sibling loaders, including exchange history, coin exchange, wishlist and cart items, get the same mechanical rename, so this one should look the same as they do. The order of checks must stay exactly as it is, so that the null body is tested before `isSuccess()` and the null checks still short-circuit. `PincodeClient`'s service interface probably needs to return `Call` for `retrieveVideos`; I still need to check that.

A test should pin down each path. An unsuccessful HTTP response, a null body, `isSuccess()` false and a null object should each cause one call to `onStories(false, null)` and show the error dialog. A good response should pass the list through with `true`. `onFailure` should report `(false, null)`. In every response case, the dismiss should come before the presenter call.